The scanner's history button opens a history screen that shows nothing: past scans saved in the history table never appear. The screen should list every stored scan with its product code, date and verdict, coloured and iconed by result, and tapping a row should reopen that scan's result screen as before without sending a new scan report. The row binding and click handling also still read older field names that no longer match how history entries are stored, so they need to follow the current entry fields.

Today `HistoryActivity` is an empty `AppCompatActivity`, so nothing ever reads the history database or puts rows on screen. The row adapter exists, but it reads `item.code` and `item.result`, and the click listener reads `item.imagePath`. History entries now carry `alphaNumericKey`, `resultTitle` and `firstImagePath`, so the adapter and `HistoryItemClickListener` both need to follow those names. The adapter also has no `onCreateViewHolder(ViewGroup, int)`. The `@Override` currently sits on `e(RecyclerView)`, which is not the standard hook, so a `RecyclerView` has no proper way to ask this adapter for a view holder.

Rather than rename `e`, I'll add a real `onCreateViewHolder` that casts its parent to `RecyclerView` and delegates to `e`. `e` keeps its job of inflating `history_layout` with attachToRoot false. The parent passed to `onCreateViewHolder` is the `RecyclerView` itself, so the cast holds. The binding logic stays as it is, just pointed at the renamed fields. A null entry still skips all binding. The first matching word among GENUINE, FAKE, UNDETERMINED, EXPIRED, 3D and WRONG picks the colour and icon. A "3D" result still replaces the stored text with `R.string.title_fake_product`. The date format string and `Locale.US` are unchanged.

In the activity, `onCreate` will set the `activity_history` layout, find `history_list`, give it a `LinearLayoutManager`, and hand the adapter a copy of `HistoryDB...historyDao().getAll()`. It will pass itself as a `HistoryHost`, which the adapter's constructor probably expects for click handling. That layout and id still need checking that they exist with those names. Reading the database on the main thread in `onCreate` may need a look too, depending on how the Room instance is built.

In the click listener I'll apply the same renames. The genuine branch sends `alphaNumericKey` as `PRODUCT_QR_CODE`, and the fake and 3D branches send `firstImagePath` as the image extra. The colour lookup on the offline alert has an unclear helper call. `ContextCompat.getColor` reads more plainly and should give the same colour resource, so I'll switch to it. Undetermined results still do nothing on click, and the genuine screen still opens only when the network is connected. `SEND_SCAN_INFO` stays false on every reopen, so revisiting a result doesn't post another scan report.

A Robolectric test should record a fake scan and a tag-not-valid scan through their activities, then wait until the local server has received two `insert-app-scan-data` reports. It should then open the history screen and lay the list out at a fixed size. It should assert two children, the fake row's title "Fake product" in `#cd5050`, and the code text. Tapping each row should open the matching screen, with the report count still at two afterwards. The row order depends on what `getAll` returns, so the test should rely on that query's ordering rather than on any assumed one.